If Bluetooth is turned off after the user taps a game on the main screen but before the game screen connects, socket creation fails. The game screen stays open with no working connection and gives no feedback. It should tell the user the socket could not be opened and close the screen.

Today, when GameRunnable cannot create its socket, it logs "Socket creation failed." and carries on. It goes on to call cancelDiscovery and then tries to connect with a socket it never got. The fix belongs in that catch block. It should show a "Failed to open socket" toast on the UI thread, call finish on the activity, and return so the rest of the connection code never runs. I toast through runOnUiThread because the runnable runs on a background thread.

A test has to reach that path. The test helper startGame does three things in one step: it pairs devices, taps the image, and builds the activity. That leaves no point between the tap and the activity starting where the test could disable the adapter. So I am splitting the helper. The new tap function pairs, taps, and returns the intent that MainActivity starts. startGame then builds and sets up the activity from that intent, so existing callers keep working.

The new test calls tap, disables the default adapter, and builds GameOfLifeActivity from the returned intent. The runnable works in the background, so the test polls isFinishing for a bounded number of short sleeps. Then it idles the main looper so the posted toast runs. It asserts that the activity is finishing and that the latest toast reads "Failed to open socket".